The settings screen still calls MainActivity's static helpers by their old names: the one run before returning to the main screen, the one that opens the accessibility-service prompt, and the one that handles activity results. MainActivity's helpers now have clearer names that say what they do. Settings has to use those names, with no change in behaviour, so the project builds and every screen that calls them stays consistent.

Right now SettingsActivity calls MainActivity.prepareReturn() in returnToMain() before it starts MainActivity and finishes. toggleLock() calls showSetupDialog(this, false, true) when app lock is off and the accessibility service is not enabled. The btn_app_stopped case calls showSetupDialog(this, true, false). onActivityResult forwards requestCode to handleActivityResult. MainActivity is renaming these helpers to resetLoginSession, showAccessibilityDialog and handleRequestResult. The style screens also move from onStyleChanged to resetLoginSession, and OptionsActivity moves from mLogin to isLoggedIn. So the "go back to main" paths probably end up on one reset entry point instead of two.

I could keep the old names in MainActivity as thin aliases, but that leaves two names for each action and hides what the call does. I'll update the call sites instead. The argument lists and flag orders stay exactly as they are, so behaviour should not change. A test should check three things. Toggling the lock with the service disabled still opens the accessibility dialog with the same flags. The app-stopped button still opens it with the reversed flags. The request code still reaches MainActivity's result handler. I still need to check the rest of the project for callers of the old names.